The comment list adapter binds each row's layout twice: once when the view holder is created and again inside the holder's constructor. The second bind is redundant work on every row. Each row should be bound once, and the holder should keep that same binding.

At present, createViewHolder calls CommentItemBinding.bind on the inflated view's root and passes the result to ViewHolder. The constructor then ignores the binding it received and calls CommentItemBinding.bind again on binding.getRoot(). The second call does the same view lookups again and gives back a new binding object, so the object createViewHolder built is never stored. The fix is for the constructor to assign the binding it is given directly. I also fold the local variable in createViewHolder into the return, since nothing else uses it.

I leave the view.getRootView() call in createViewHolder alone. It may deserve a separate look, but changing it is outside this task. Other code that reads holder.binding should behave the same, because both bindings wrap the same root. A test should check that the binding the holder stores is the exact instance passed to its constructor, and that a row still shows its comment data.